The Sina share dialog never shows a thumbnail of the video being shared. It builds a thumbnail but discards it, leaving the preview icon unused. Users should see the video's thumbnail in the dialog, and generating it should not freeze the UI while the dialog opens.

Right now setViews in DefaultSinaDialog calls ShareUtil.createVideoThumbnail(videoPath) and throws the result away, so mShareVideoIcon never gets an image. The call also runs on the main thread during dialog setup. Decoding a frame from a video file can be slow, so simply assigning the return value inline would fix the missing image but could stall the dialog. I'll do the extraction on a background thread. Then I'll post the result back through the dialog's existing handler to call setImageBitmap, because views must only be touched on the UI thread.

The helper probably returns null when the file is missing or can't be decoded, so I'll only set the bitmap when it's non-null and otherwise leave the icon as it is. I still need to confirm that handler is created on the main looper before setViews runs. A test should check that the icon receives the bitmap for a valid video path and stays untouched for an invalid one. I'm not handling the dialog being dismissed before the thread finishes.